The DVR file-list tests mostly exercise the normal video list, while the page has four lists: normal, event, parking and photo. Pull-to-refresh, tapping to play, downloading a single file, deleting a row and marking a favourite are each checked on only one or a few of them. A fault in how another list downloads, deletes or refreshes can therefore go unnoticed. Each behaviour should be tested on every list it applies to, including photos being downloaded and collected like normal videos. The shared test helpers should stay easy for the other test classes to use.

Right now four tests each build their own small arrays of tile ids and category names. The thumbnail test lists all four tiles. The single-download test lists three video tiles, and the batch download and delete tests list parking and event. Pull-to-refresh, tap-to-play, single-row delete and collect open only the normal video tile. The newPair helper takes a category string and an extension string, so every caller has to repeat "Normal"/".MOV" or "Photo"/".JPG". This makes it easy to leave a list out of a test, and that is exactly what has happened.

I'll declare the four tiles, their category folders and their extensions once, as parallel arrays in the class, and replace the local copies with them. newPair will take the index of a list and look up the folder and extension itself. A list number then means the same thing everywhere, and a test can move to other lists just by changing its loop bounds. removeNew already walks the same four categories, so it can share the array. I'm choosing an index over keeping the string pair because the pair can drift out of step with the tile being opened. DvrMiniVideoAdapterTest and PreviewPictureTest call newPair too, so they need the new form: index 0 for the normal pair and 3 for photos.

The tests then become loops. Single-row delete and single download run over all four lists. For download, the photo list saves into the same folder as normal videos, getFileDownDirectory. It shows no ProgressDialog, so the condition changes from "t > 0" to "event or parking" and is named explicitly. Pull-to-refresh runs over the normal and event lists, and tap-to-play over the three video lists. Collect runs over normal and photo, since those are the lists with a collect button that downloads first. The batch download and delete tests keep parking and event but now index into the shared arrays. They count down from parking to event, and the folder index maps accordingly. I'll add a comment that parking stands in for the three lists of DvrFileListAct, while the event list has its own activity.

There are some edge cases. Tap-to-play used the row at index 1. A list might hold only one file, so picking the last entry is safer on every list. For collect, I'll drop the waitFor on the collect_sel background before the refresh. Instead, after the file arrives I'll invalidate the views and assert the marked state on the rebuilt row. That pins down the state that survives a refresh, not a transient drawable. I'll also tighten the thumbnail check to fetch the cached thumb first and require it to be non-null before comparing it with the shown bitmap. This keeps the meaning and reads more simply. Lambdas capture the loop-local activity and paths, and those are effectively final, so the old explicit final modifiers can go.

I'll remove the line that routes Robolectric's ShadowLog to System.out from up(). It only adds noise now that the tests run across many more lists. Nothing in the assertions depends on it.

The tests need to pin down a few things for every list. The new file appears after a pull. Playback gets the camera URL and the full list. The downloaded bytes match the camera's file and land in the right folder. The progress dialog appears only for event and parking and its maximum equals the file length. Deleting removes both the front file and its partner on the card. Collecting toggles between collect_sel and collect across a view refresh. Whether the other test classes still pass with the new newPair form still needs a look.